The base bottom-sheet fragment still leans on old in-house helpers: a binding type, a bundle builder, a coroutine launcher driven by a numeric flag, a fragment-result call with an unclear name, and a property-style dp conversion and menu-theme check. It also observes view-model streams that the shared base view model probably no longer exposes. The sheet should use the standard AndroidX and coroutine APIs and the app's own utilities, and follow the base view model's current action streams. Titles, actions, navigation and product sheets must behave exactly as they do now.

Right now BaseBottomSheetFragment imports ViewBinding from a bindings package and builds every result bundle with BundleUtils.buildBundle. It hands each bundle to a fragment-manager method called f0, with the bundle first and the request key second. Navigation goes through CoroutineLauncher.launch(lifecycleScope, null, null, task, 3), and only a comment says that 3 means the default context and start mode. The dp conversion and the menu-theme check are read as properties from appconfig. observeViewModel subscribes to createViewModel().error and loading. The base fragment for full screens is being moved to uiActions, screenActions and viewActions, so the sheet probably fails to line up with BaseViewModel until it follows the same streams.

The fix is to use what the platform already offers. ViewBinding comes from androidx.viewbinding and bundles come from bundleOf. Results go out through FragmentManager.setFragmentResult, whose order is key first, then bundle. I have to swap the arguments with care at each call site: the "set_title" send to the parent's parentFragmentManager, the "action" send in the parent-dispatch path, and the one in dispatchActionToActivity. Both the request keys and the inner bundle keys stay as they are, so existing listeners keep working. Where the title send uses safe calls, a missing parent still means nothing is sent.

For navigation I use lifecycleScope.launch(block = ...) with a suspend task object. Leaving out context and start gives the defaults that the magic 3 stood for. The task no longer needs the trailing null it took before. It calls findNavController().navigate(actionId ?: destinationId, args), so a given actionId still wins over destinationId. I keep a named callable class rather than an inline lambda so that it matches how BaseFragment handles the same case. It lives in the actions package, next to the observer callback. SheetObserverCallback takes the fragment and a kind index, 0 for uiActions and 1 for screenActions. Both forward to onActionReceived, which keeps subclasses that override that hook working.

dpToPx and isMenuTheme now come from app.util as functions, so the call sites need parentheses. The 75 dp default inside the VANILLA_ICE_CREAM branch stays as it is. The ErrorState name now points at androidx.paging.LoadState.Error through an alias. I still need to check that every use of ErrorState in this file fits that type.

Other places need the same work. BaseFragment gets the same migration, and its four observers shrink to three streams. NewBaseDialogFragment moves to the androidx ViewBinding. The ProductDetails field renames, such as isAvailable, isAvailableForProductDetails, the image url field and sku in the cart option model, go along with it. The rest of the project still needs a look for leftover references to BundleUtils, CoroutineLauncher, f0 or the old error/loading streams. I also need to find subclasses that override observeViewModel and reach for those streams.

Tests should pin down these points. applyTitle sends a bundle under "set_title" with the resolved title. It prefers titleRef when that is greater than 0 and otherwise uses the "title" argument or an empty string. Both dispatch paths send "action" with the action under the "action" key. navigateToDestination navigates to actionId when one is given and to destinationId otherwise, and passes args through. showProduct picks digitalCardProductSheet when the style is DigitalCards or the menu theme is active. Its args carry "arg_title", "product" and "is_digital_cards" with the matching flag. A value posted on either uiActions or screenActions should reach onActionReceived.